When the map is opened from the event details of an event that has no coordinates, the map screen misbehaves instead of degrading gracefully. It should show the "Please Update Your Map Or Google Play Service" toast and place no marker, rather than crashing or marking a bogus location.

The test class currently starts the `ReplacementServer` but throws away what `start()` returns. So a test cannot reshape the served data for one case. I want to keep the server in a field. Then a test can drop `e_lat` from the `event` object in `server.data` before clicking `btnMapdashboard`. That is a simple way to produce an event without coordinates, and it needs no separate fixture. It probably relies on `start()` returning the instance with a mutable `data` JSON. I still need to check that, and to check that the details screen fetches the event again when the map button is clicked rather than reusing a cached copy.

The test should pin down two things. First, the user sees exactly the toast "Please Update Your Map Or Google Play Service". Second, the `GoogleMap` of the `MapActivity` has no markers. This guards against parsing a missing latitude into a default of zero and then placing a marker there. On the activity side, `MapActivity` probably has to catch the missing field and fall through to that toast. I should look at how it reads `e_lat` today.